The OTA device-list request object can be used once, and after that its retry budget is spent. Once a query finishes, whether it succeeds, fails or hits the retry limit, a later call to request() on the same instance gets fewer retries than the constructor set, or none. The same holds after onDestroy(). Each new request cycle should start again with the full retry count given at construction. That way callers that reuse the instance get the same polling behaviour every time.

Today the constructor seeds mLimitTimes, an AtomicInteger, with retryTimes. While the server keeps returning a bean whose isStatus() is false, request() reschedules itself through mHandler.postDelayed after 1000 ms and uses up that counter. Nothing ever puts the counter back. After a cycle ends, mLimitTimes stays wherever it stopped. Once the limit is reached it is probably at or below zero, so the next request() on the same object gives up almost at once with the fixed limit-reached error and never gets its real retries. onDestroy() removes pending callbacks and calls otaManager.onDestroy(), but it also leaves the counter alone.

The constructor argument is not kept anywhere, so I will store it in a final mRetryTimes field. Then I reset mLimitTimes to it at every point where a cycle ends: the onFailure path, the success path where bean.isStatus() is true, the branch where the retry limit is reached, and onDestroy() after the handler callbacks are cleared. I do the reset before the callback runs. If the caller fires a new request() from inside onSuccess or onError, that new request then sees the full budget. I chose this over resetting at the top of request(), because request() also serves as the retry entry point through postDelayed. A reset there would reset on every retry and the loop would never end. Building a new instance for each cycle would push the fix onto every caller.

One edge case still needs a look. If a caller calls request() while a retry chain is still running, both chains share the counter. This change leaves that as it is. A test should finish a cycle each way (failure, success, limit reached) on one instance and check that the next request() gets exactly retryTimes retries. It should check the same after onDestroy().